CodeSetL2 only has numbered members, VALUE_0 to VALUE_14, so nothing says which list-style-type keyword each one stands for. The list-style-type handler and other callers need to refer to these values by their CSS keyword, such as disc, lower-roman or none. The bare numbers are unreadable and easy to mix up.

CodeSetL2 is a BitFlags subclass with fifteen numbered instances, VALUE_0 through VALUE_14. After them comes a static block, and its comment insists that new constants go above it because static initializers run in source order. ListStyleTypeHandler is moving to CodeSetL2 and writes names like CodeSetL2.DISC or CodeSetL2.DECIMAL_LEADING_ZERO. Those names don't exist yet, so I'll add keyword aliases in CSS order: disc, circle, square, decimal, decimal-leading-zero, lower-roman, upper-roman, lower-greek, lower-latin, upper-latin, armenian, georgian, lower-alpha, upper-alpha, none. Each alias is a plain reference to the existing VALUE_n instance. I'm not creating new objects, so identity comparisons and getBits stay the same. The aliases have to sit above the static block, or that block could see them as null.

The same pattern goes into Symbol, Glyph, CodeSetM2 and CodeSetN2. A test should check two things. First, each keyword constant is the same instance as its VALUE_n. Second, formatting each alias gives back its keyword and parsing the keyword gives back the alias, including lower-alpha and upper-alpha at bits 12 and 13 and none at 14.